In channel "143", tapping the "check all" action in the action bar only calls the XinHuNanHao service's focus API with "0". It should open the XinHuNanHao focus list screen so the user can see everything they follow. The file also still imports VocServiceLoader from the old composebase autoservice package, which has moved to the mobile base module.

Right now ActionBarCheckAllComposable checks whether the channel equals "143", ignoring case. If it does, every click loads IXinHuNanHaoService through VocServiceLoader and calls apiFocus("0"). That is a data call with a fixed argument, not navigation, so the tap does not open the focus list. I want the same lookup on click to call startXinHuNanHaoFocusListActivity instead. I pass null and two empty strings because this action bar has no specific context or identifiers to supply. I should check that the service implementation handles a null first argument and empty strings, probably by falling back to a default context.

The import also has to change. VocServiceLoader now lives in cn.com.elrotor.mobile.base.autoservice, and other modules are switching to that path too. The "143" check and the per-click service lookup stay as they are. A test should pin down two things: a click in channel "143" (any case) opens the focus list, and other channels do nothing.